The click listeners in the hitchhiking detail screen cannot compile under the project's Java source level. Each anonymous View.OnClickListener declares its own static join point field and static initializer, and Java does not allow static members like these in anonymous inner classes. The same pattern breaks the long-rent request screen, the easy-rent upgrade dialog and the hitchhiking list screen. The build should succeed again. Every click should still reach the AspectJ listener with the same method signature and line number for each listener, so click tracking keeps working as before.

Right now each of the eight anonymous listeners in HitchhikingDetailActivity_ declares its own private static JoinPoint.StaticPart ajc$tjp_0, a static block, and a private static ajc$preClinit. That method builds a Factory and calls makeSJP with a "method-execution" signature for onClick on HitchhikingDetailActivity_$1 through $8, with line numbers 120 through 190. Then onClick calls Factory.makeJP(ajc$tjp_0, this, this, view), calls the matching activity method, and calls afterOnClick in a finally block. The idea is sound, but the code cannot compile at our language level. An anonymous class is an inner class, and an inner class may not declare static initializers or static fields that are not constants. So none of these listener bodies is legal.

The descriptors have to live somewhere static that is allowed, and the enclosing activity class is the natural place. I will declare ajc$tjp_0 through ajc$tjp_7 as private static fields on HitchhikingDetailActivity_, with one static block that calls one ajc$preClinit. That method builds all eight StaticParts from a single Factory. Each listener then refers to its own index: city_ll0 uses _0, city_ll1 uses _1, and so on up to submit using _7. An anonymous class can read the private statics of its enclosing class directly, so onClick needs no other change. I considered turning each listener into a named static nested class, which could legally hold its own static field. That would add eight small classes and change the anonymous class names that the signatures refer to. Hoisting keeps the listeners anonymous and keeps the declaring-type strings exactly as they are.

What must not change is the content of each descriptor. The kind string, the modifier "1", the method name, the parameter type and name, the return type and the line numbers all move over unchanged. Only the index differs. The easy slip is a copy mistake where two listeners share one index, or an index points at another listener's signature. The aspect would then report the wrong listener, and nothing would fail loudly. I will check the pairing carefully.

Timing changes slightly. Before, a descriptor was built when its listener class first initialized. Now all eight are built when the activity class loads. That happens before any listener can exist, so every field is set by the time any click arrives. I am leaving out explicit "= null" initializers on the new fields. The fields sit above the static block, so an initializer there would run first anyway, but dropping it removes any worry about initialization order. The Factory still takes HitchhikingDetailActivity_.class and the same file name. The declaring types still name $1 to $8. Those only stay accurate if the compiler keeps numbering these listeners in that order, which probably holds but still needs a look for any other anonymous class in the file. The comments that describe per-listener-class initialization also go away, since they would no longer be true.

The same restructuring applies to RequestLongRentActivity_, EasyRentUpgradeDialogFragment_ and HitchhikingActivity_. Their listeners move from ajc$tjp_0 to ajc$tjp_1, ajc$tjp_2 and so on, and the enclosing classes need matching static fields and a shared initializer. Other generated activities probably follow the same pattern and should be searched for.

A test should confirm that the module compiles first. Then it should simulate a click on each of the eight views, capture the JoinPoint passed to AspectJListener.afterOnClick, and check that its static part has the expected declaring type and source line for that view. It should also confirm that each click still calls the matching activity method, for example submit for view_submit.